The shared presenter fields have misleading names. Folder (user group) calls go through a field called `dbHelper`, even though they hit the server. Subscription calls go through `networkHelper`. Presenters and tests should name these by what they talk to, so the code reads honestly and is easier to follow.

In `GroupPresenter2`, `loadGroups` fetches the folder list through `dbHelper.getUserGroupList`. `createGroup` posts a user's own feed through `networkHelper.addRssByUser`. Both return observables that are run on `Schedulers.io()` and observed on the main thread. Nothing about a database is involved in folder listing, so the `dbHelper` name is wrong. `networkHelper` is vague next to it. I want the base presenter to expose two fields split by domain, `userGroupApi` and `subscriptionApi`, and every presenter to call through those. Only the receiver changes. Method names, parameters and the scheduling chain stay as they are.

Since `BasePresenter` holds these as static fields, other presenters and the tests reach them directly. `SubscriptionManagePresenter` and the `SubscribeTabTest` and `FeedTest` helpers that seed subscriptions and folders need the same rename. I'll probably have to search for any remaining `dbHelper` or `networkHelper` uses so nothing still compiles against the old fields. No new test is needed. The existing tests, once updated, should still pass with the same behaviour.